The overlay service tracks two frame ids for scene updates, timestampS and timestampT. The names suggest wall-clock times, but the fields hold frame sequence numbers. One is the newest frame seen. The other is the newest frame whose scene was committed. Only a comment on the fields explains this, and the comment is easy to miss. Anyone reading the frame-update callback or the reset task has to keep that mapping in mind to follow the ordering checks. The fields should have names that say what they hold. Behaviour must not change.

In the frame-update callback, two frame ids on OverlayService decide whether an incoming result is acted on. A result goes forward only if its frameSequence is non-positive or greater than timestampS. When it is positive, timestampS is moved up to it. If that result carries no tableRect and its sequence is beyond timestampT, the callback moves timestampT forward and clears tableRect, cushionRect and cuePoint. On the fast-aim path, the callback reads timestampT into a local. It discards the frame if captureFrameId is non-positive, not greater than that local, or different from result2.frameSequence, or if any of the generation and provenance conditions fail. Otherwise, when geometry is not ready or the physics input matches this frame and generation, it writes captureFrameId into timestampT and goes on to compute the scale.

So timestampS means "newest frame seen" and timestampT means "newest frame committed". Neither name says so. The letters S and T look like they stand for seen and taken, but they still read as times. That is misleading, because every comparison is against frame sequence numbers or capture frame ids, not clock values. Only the field comment explains the mapping. I'll rename them newestSeenFrame and newestCommittedFrame. The local in the fast-aim path becomes newestCommittedFrame too, so it matches the field it copies.

Another option is to keep the names and expand the comments, or wrap the fields in accessors. Comments don't follow the fields into the callback code, where the confusion actually happens. Accessors would add indirection to a hot per-frame path for no real gain. A plain rename keeps every comparison and assignment exactly as it is. The semantics must not move at all: the strict greater-than tests stay strict, and the less-than-or-equal discard stays less-than-or-equal. The non-positive frameSequence bypass still lets a result through without advancing the seen marker. Committing on the fast path still happens only after all the discard checks pass.

Every other reference has to change too. OverlayService declares the fields, and I'll reword the comment there to match the new names. OverlayResetTask zeroes both fields during reset, alongside the spin values. Those two assignments need the new names, and resetting both to 0L must still happen together. If it didn't, a stale committed frame would block fresh frames after a reset. Anything else that reads these fields, such as logging or other callbacks, still needs a search across the project before this is done. The compiler will catch any reference that is missed.

A test should pin down the ordering behaviour, not the names. One case is a result whose frame sequence is at or below the newest seen frame: it must be ignored. Another is a positive, newer sequence: it must advance the newest seen frame. A tableRect-less result should clear the rects only when its sequence is beyond the newest committed frame. A fast-aim frame whose captureFrameId is at or below the committed frame must be discarded. Finally, after the reset task runs, a frame with id 1 must be accepted again.